The question-availability code in questions2 and the classes around it return reactive values typed with `b0` and `b` from the `s21` package. These names are unclear, and callers cannot tell what they are working with. We want `QuestionGate`, `QuestionsGateway`, `ProgramQuestionService` and their users to expose RxJava's `Single` and `Completable` directly. Callers could then compose them with standard operators. Existing gating behaviour must stay exactly as it is.

Right now `AuthorizedQuestionGate` builds its answer from two gates. `gateOnAuthorization` reads `userInteractor.authState`, applies `L(IsAuthorizedCheck)`, and in `C` returns either the wrapped value or `b0.K(false)`. `gateOnProfileComplete` requires `lastName`, `firstName` and `email` to be non-empty, so whitespace-only values still pass, and returns `b0.K(false)` otherwise. `isQuestionAvailable` nests these around `questionsGateway.checkQuestionAvailability(key)`. The logic is fine. The problem is that every signature carries the opaque `b0`/`b` types, and that leaks through the interfaces.

I want to switch the types across all the interfaces and implementations together rather than convert at a boundary. These values are composed directly: the gate wraps the gateway's result, and `ProgramQuestionRepository`, `SimpleSessionOverviewInteractor` and `CoachRepository` chain on the gate or gateway. A partial switch would need conversions at every seam. The replacements are `Single.just(false)` for `b0.K(false)`, `Single.fromCallable` for `b0.I`, `Single.error` for `b0.z`, and `Completable` for `b`. The chained operators `L`, `C` and `T` keep their names, so I still need to check that they resolve on the new types, probably through existing extensions.

Behaviour must not move. A test should pin four cases. An unauthorized user gets false and the gateway's single is never subscribed. An authorized user with an empty name or email gets false. A complete profile gets the gateway's value. A whitespace-only name still counts as complete. The error mapping in the interactors, with NoSuchElementException going to RESOURCE_NOT_FOUND, should also keep its tests passing unchanged.